The security-key refresh in SecurityCtrl still reads the app version from the SDK configuration class and imports DeviceInfo from the SDK util package. The app version and device details are moving to a single DeviceInfo class in the SDK package. This code should use that source, so the account crypto code stops depending on the old config class and still compiles.

Right now updateKey sends "config.getSecurityKey" through SdkHttpWorker.sendJson with an empty JSONObject body. It passes SdkConfig.appVersion as the version argument. The file also imports DeviceInfo from sdk.util. With DeviceInfo now in cn.brivovia.gamemanager.biz.account.sdk and holding appVersion, the SdkConfig import is an extra dependency, and the old DeviceInfo import points at the wrong place. The smallest fix is to import DeviceInfo from the sdk package, read DeviceInfo.appVersion, and drop the SdkConfig import. I could keep SdkConfig and only fix the DeviceInfo import, but then the version would come from two places. I also need to check whether SdkConfig.appVersion still exists at all.

Everything else in updateKey stays the same: the URL, the method name, the handling of isSuccess, and the check that skips an empty "securityKey" through TextUtils.isEmpty. One thing to confirm is that DeviceInfo.appVersion is filled in before updateKey can run. If it is not, the request would go out with a null version. Other callers of SdkConfig.appVersion probably need the same switch. A test should stub the HTTP worker and check that updateKey passes the version stored in DeviceInfo.